The catch blocks in the navbar handler give their exception variables long names that just repeat the type in lowercase, such as classnotfoundexception, nosuchmethodexception and throwable. Several other handlers and beans in the same codebase do the same with exception or remoteexception. These names are noisy, hard to scan and not what a Java reader expects. The catch variables should follow the usual short convention, so the handler classes read alike and are easier to maintain. Nothing about how exceptions are caught, printed, recorded or answered may change.

Each catch clause in this handler declares its parameter with a name taken from the type in lowercase. These are classnotfoundexception where the action extension class is loaded, nosuchmethodexception in the method lookup, and throwable in the handlers that invoke reflected methods or forward to the action's JSP. Apart from the NoSuchMethodException clause, the bodies use the variable only to call printStackTrace. The class-loading path also prints a "not found" message and sets ActionExtClassAbsent to "TRUE" on the session. The NoSuchMethodException clause ignores its variable, so the key falls through to the invalid-method-name vector. Nothing is wrong with the behaviour. The names are simply verbose and differ from ordinary Java style. The same pattern turns up in other handlers and beans (exception, ioexception, remoteexception), so I am renaming them all to e together.

A plain rename is enough. I keep the catch types and the order of clauses exactly as they are. NoSuchMethodException stays ahead of Throwable, because reordering them would make the subclass clause unreachable and stop compilation. Both clauses in that lookup now bind e. That is legal because each catch parameter is scoped to its own block. I also need to check that no enclosing scope in these methods already declares a local or parameter named e, since a catch parameter cannot shadow one. The names in use here appear to be pagecontext, httpsession, className, actionName, methodName, key, result, method, hashtable and vector, so it is probably fine, but the compiler will confirm it.

In the other files the same care applies where the variable is used beyond printStackTrace. This covers wrapping in RemoteException or MXSystemException, storing "lastException" on the session, and passing e.getMessage(). Each of those references must move to e. Testing needs little more than a clean compile and a check that the exception paths still print and set the same session attributes and return the same values as before.